Several problems in the screen for adding and editing an object need fixing. If the user types a coordinate that is not a number, the screen crashes instead of telling them and keeping what they entered. If the camera is opened and closed without taking a picture, an empty file is still kept as one of the object's photos. Location updates keep running while the screen is in the background. A permission answer with no results can crash the screen. Choosing photos from the gallery allows only one picture at a time, although users expect to pick several.

Today the save routine reads latitude and longitude with Double.valueOf after swapping a comma for a dot. An empty field becomes null, but text like "37.6x" throws a NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap both reads in one try and, on failure, call showDialogOk with the attention title and "Неверный формат координат", then return before anything is saved. Returning right away is the point: setting the fields to null and carrying on would quietly lose what the user typed. The date handling that follows already replaces an unreadable date with the current time. That is a different policy and I leave it alone. The entry editor's test expects its own combined message for bad numbers, so that screen has its own wording and I don't copy it here.

In the camera flow, openCamera records the target path in the photo list before the camera returns. When the user backs out, that path points at a zero-length file. In onActivityResult I add a branch for requestCode 4: if photos is not null and the file from getLastPhoto() has length 0, I cut the list at the last ';'. If there is no separator, the only entry was the empty one and photos becomes null. Checking the file length, rather than relying only on the result code, covers the case where the camera reports back without writing anything. I need to confirm that getLastPhoto returns the segment after the last ';', so that the check and the cut act on the same entry.

Location updates are requested in onResume for both GPS and network, but nothing removes them. I am adding onPause with locationManager.removeUpdates(locationListener), since onResume requests them again. The map and entry screens get the same treatment.

In the permission callback, the branch for request 12 reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, and then that read throws. I guard it the same way the gallery branch already does. For the gallery I add EXTRA_ALLOW_MULTIPLE to the pick intent. I still need to check that the handler for request 5 reads the clip data when several images come back, and does not just take getData().

Tests should cover several things. A non-numeric latitude should show the coordinate dialog, leave the activity running and save nothing, while an empty field still stores null. A cancelled camera shot should remove only the last path, or clear photos when it was the only one. Pausing should unregister the listener. An empty grantResults for request 12 should not crash.